The logging code types its response and channel values with local wrapper types and an unclear channel type, `io.ktor.utils.io.t`, not with Ktor's own client and content types. It should use the standard Ktor types, so it fits real Ktor clients and reads clearly.

Right now `ResponseReplacer` holds an `io.ktor.utils.io.t` channel and casts its argument to `ClientResponse` in `invoke`. The kind field picks one of two branches, and both return the stored channel. Only kind 0 checks the response for null first. The name `t` says nothing about what the type is. The real type here is Ktor's `ByteReadChannel`, and what gets passed in is an `HttpResponse`. So I will retype the field and constructor parameter as `ByteReadChannel` and cast to `HttpResponse`. The switch logic stays the same, so behaviour should not change.

This has to change together with `ChannelOutgoingContent`. That class moves to `OutgoingContent.ReadChannelContent`, so `getChannel` becomes `readFrom` and it uses `ContentType`, `Headers` and `HttpStatusCode`. Every caller that builds a `ResponseReplacer` probably needs its argument types updated, and I still need to check those. A test should pin two things. Both kinds return the exact channel they were given. Kind 0 still does its null check.